The deep-link router still calls navigation, dialog and ad methods by names that have been renamed elsewhere in the app, so it no longer builds against them. The "/moreapp" target, the tab-one jump from the main screen, the Son Tung schema, the confide dialog and the daily-quest interstitial after a dialog closes all need to keep working under the current names. Deep links are how push messages and external links reach these screens, so a broken router means those entry points stop working.

Right now the router routes "/moreapp" through AppNavigator.openMoreApps and the enabled Son Tung schema through AppNavigator.openSonTung. From a MainActivity it calls openTabOneType1; otherwise it builds a bundle with "_key_index" set to 11. It wires the confide dialog with setListener, and when the daily-quest dialog is dismissed it shows an ad through BaseAdsApp.getAppInstance().showAd. Those entry points now go by openGames, openGift, openTabOneWithDelay, setConfirmListener and requireInstance().showInterstitialAd. The same kind of renaming is happening on the ad side in StrangerMusicFragment, so this is one coordinated move to the new names, not a redesign.

I want to change only the names at each call site and keep the arguments and the control flow around them. That means the same activity, the "And_Daily_Quest_Interstitial" placement, the false flag and the empty AdCallback. The isSonTung guard and its toast fallback stay as they are, and so does the non-MainActivity bundle path. Adding adapters that keep the old names alive would only delay the cleanup. openGift and openTabOneWithDelay are probably the same destinations under new names, but I still need to check that openGift really opens the Son Tung content and that the delay doesn't interfere with the calling flow.

PostConfideListener is a DialogCallback whose onConfirm posts the text, and setConfirmListener presumably expects exactly that type. It is worth confirming that the dialog passes the entered text as the data object, since a null becomes an empty status. A test should check that each of these deep-link targets still reaches its screen, and that dismissing the daily-quest dialog still requests the interstitial for that placement.